The hostname check in HttpClientHelper wraps OkHttp's hostname verifier in an anonymous class that does nothing but forward to it. This adds an extra class and an import for no reason. The code should be simplified, with hostname checking behaving exactly as it does now.

Right now HOSTNAME_VERIFIER is an anonymous HostnameVerifier whose verify method just returns OkHostnameVerifier.INSTANCE.verify(hostname, session). It adds no logic of its own, so the wrapper is pure indirection. OkHostnameVerifier.INSTANCE is probably already a javax.net.ssl.HostnameVerifier, so I can assign it to the field directly. I need to check that the type really is assignable for the OkHttp version in use. Once the wrapper is gone, the SSLSession import has no other use in the file and has to go too.

I could turn the wrapper into a lambda or a method reference. That would still create a separate delegating object for no gain. Using the existing instance is the plainest choice, and the field's Javadoc still fits. Wherever HOSTNAME_VERIFIER is passed to the client builder, the code stays the same because the field's declared type does not change. A test should confirm that a hostname matching the certificate is still accepted and that a mismatched one is still rejected.